The view-binding classes in the meta module don't compile from source. They refer to resources through nested-class names written as R$id and R$layout, and those can't be used as Java source references. This file and its sibling binding classes should refer to the module's resources in the normal Java way. The goal is for the module to build again, with inflate and bind behaving exactly as before.

Right now MetaSearchHotTopicViewBinding imports com.soltetec.meta.R$id and R$layout. It inflates R$layout.meta_search_hot_topic_view and then looks up cl_top_layout, rvList and slRoot through R$id in the labelled missingId block. A dollar-sign name is how the compiled class file names a nested class. In Java source the nested types are reached as R.id and R.layout, so these imports and references don't resolve. The fix is to import com.soltetec.meta.R once and qualify every reference through it. I could keep two separate imports of the nested classes under their dotted names, but a single R import is the conventional form and matches the other bindings. The logic stays exactly as it is. The order of the lookup sequence doesn't change, id still holds the first missing id when the block breaks, and attachToParent still goes through addView.

The same fix is needed in the sibling binding classes for the big-analysis and big-bottom fragments. Some of them also import widgets from packages that don't match where those classes probably live now, such as MediumBoldTextView and FixedRecycleView. Those imports need fixing at the same time, and I still need to check that the packages really exist. A compile of the module is the main check. A test should inflate each layout and confirm that bind resolves every child id without throwing.